Two tests in the GuLiYu record-from-list job test class each repeat the same long setup. That setup opens the list screen, waits for categories, clicks the first subcategory, marks its first word as already recorded, builds the record screen, and expands its words. Having it twice means any change to how the screen is reached has to be made in both places, and the two copies can drift apart. Both tests should share one way of reaching that starting state. What each test checks must stay exactly as it is.

Right now `listeningStoppedWhileTheWordLoadsStaysStopped` and `leavingTheScreenWhileAWordPlaysReleasesItsPlayer` each inline the same sequence. They open the GuLiYu list through `StoryPartHost.open` with the `Navigator`, wait until the `ExpandableListView` has groups, expand group 0, and click position 1. They read the started intent and build a `GuLiYuRecordModel` whose path points at `word.mp3` in the cache dir. They key it by the first audio's id in a `records` map, build `GuLiYuRecordActivity` with that map, expand the record list's group 0, and idle the main looper.

The only real difference between the two copies is what they keep from the Robolectric build. The first test takes `.setup().get()` as a `FragmentActivity`. The second keeps the `ActivityController` because it later calls `pause().stop().destroy()` to check that the player is released. That difference decides the shape of the shared helper.

I'll pull the sequence into a private method that returns the `ActivityController<GuLiYuRecordActivity>`. Returning only the activity would not serve the lifecycle test. Returning the controller serves both tests, since the first one can just call `.get()` on it. I'll name it for the state it produces, `openWithAKeptWord`, and give it a short doc comment. The comment will say it is the record screen of the list's first subcategory, with its words shown and its first word kept. The helper ends after the looper idle, so each test starts from the same settled point it does today.

Order matters in the first test. It sets up `ShadowMediaPlayer.setMediaInfoProvider` with the 200 ms load before the screen is built. That call has to stay in the test body and come before the helper call. Otherwise the player created when the word is tapped might not use the delayed info. The helper itself doesn't install any media info provider, so the second test keeps whatever default it used before. Keeping provider setup out of the helper also means each test still declares its own timing.

No other production or test code needs to change. The imports already used, `ActivityController`, `Robolectric`, `HashMap` and `File`, stay in use inside the helper. The test above, which waits on `record_end_layout`, uses its own flow and I'll leave it alone.

What the tests pin down doesn't change. The first still checks that stopping playback while the word is loading keeps it stopped. The second still checks that destroying the screen mid-playback releases the player. After the refactor both should pass exactly as before. If either starts failing, the helper changed ordering or state, not the behaviour under test.